The page controller has fallen behind the interfaces it depends on. The page-host contract, the scene container and activity types, the scene-config repository and the view utility have all moved to new names. The host contract also adds a bizId accessor and takes smooth-scroll arguments as position, duration, offset. As a result, the controller no longer builds. It needs to build against these current contracts and keep behaving as it does today, so pages keep loading their scene config, scrolling, closing their traces and filing their logs under the scene.

The controller implements PageHost and still uses the old vocabulary throughout. It holds its view as an ObleVelContainer and checks the context against ContainerActivity when it closes the extra load trace. It loads the scene config with SceneConfigRepository.load, passing the arguments as JSON along with the config's scene params and options. It exposes getMistPageController and getCurrentTabPage, declares smoothScrollToPosition as (position, offset, duration), and posts and cancels its five-second usable fallback through ViewUtil.MAIN_HANDLER. It has no override for the host's bizId accessor.

The host interface now declares getCurrentChild, getBizId2 and getSceneName, and it declares smoothScrollToPosition(position, duration, offset). The page-params side now hands out a SceneContainer. Because of that, every @Override that still uses an old name fails, and the field type no longer matches what the container is built from. The rest of the mismatches, such as the repository method, ViewUtil.mainHandler, ObleVelActivity and getMistController, follow the same renaming. I will still check each one against its declaration as I go, rather than assuming.

I will adopt the new names in place and not add adapters or keep old-named forwarding methods. The interface is the contract, and keeping both names would leave two spellings of the same operation for callers to choose between. The scene-config call changes shape as well as name. It now takes the arguments as a map from BundleUtil.bundleToMap and takes the config's template and error callbacks in place of params and options. I keep it inside the existing try/catch, so a failing load still logs "SceneConfig Load Error" and falls back to an empty SceneConfigModel. For the new bizId accessor I return getSceneName(), because the page's log lines are meant to be filed under its scene.

The scroll signature needs the most care. The controller's own parameters and the call it forwards to viewController both have to move to (position, duration, offset). If I swapped only one side, a caller asking for a 300 ms animation to offset 0 would silently get offset 300 and duration 0. I also need to check whether SceneContainer.smoothScrollToPosition uses the same order. Every existing caller that passed (position, offset, duration) positionally now has to be reordered. The compiler will not catch that, since all three are ints. The ObleVelActivity check matters for the same reason. The comment next to it says the extra endTrace must pair with a beginTrace made before the load, so the activity type that begins that trace is probably the one I now test for. I should confirm that before relying on it.

Delegation otherwise stays as it is. getMistController still defers to the root controller when there is a parent page, and getCurrentChild still returns null for child pages. getScrollOffset now calls getCurrentChild where it used to call getCurrentTabPage. Other implementers of PageHost and any callers of the old controller methods will need the same renames. That work happens outside this class.

A test should call smoothScrollToPosition with distinct duration and offset values and assert that the view controller receives them in the same slots. It should check that getBizId2 equals getSceneName, and that a scene-config failure still produces an empty model. It should also confirm that dispatchOnUsable cancels the timeout posted when the page becomes visible, so first-usable fires only once.